Activities that the column routing and message tests open through the shared test helper are never closed. Their web views' load timers keep running after each test ends and leak into later tests. Every screen a test opens should be shut down when that test finishes, so tests stay isolated.

Right now `follow` builds the started activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `get()`, so the controller is dropped. Nothing ever pauses, stops or destroys those screens. Any web view inside keeps its load timer alive past the test, and later tests probably see stray scheduled work from it. To tear a screen down I need the controller, so I keep each one in a static list in the support class and add a `closeAll` that runs pause, stop and destroy on each, then clears the list. Clearing matters because the list is static and would otherwise carry over into the next test.

I am not making each test track its own controllers. The tests reach the routed activities through `follow`, though each test class also builds its own `launcher` activity directly, so recording them there covers the screens `follow` starts. `ColumnRoutingTest` and `MessageTest` each need an `@After` that calls `closeAll`. A test should check that after teardown the routed screens are destroyed and no timers from them fire in the next test. The splash test's countdown wait also moves after the other assertions, which probably helps with timing too.